Help-center screen code still calls New Relic's navigation wrapper and Firebase Remote Config through opaque single-letter names such as c_2.i, k() and j(0L). That makes the back-navigation and config-refresh behaviour hard to read and review. These call sites should use the readable library method names, matching the rest of the app.

HelpCenterFragment does two things through unclear names. For back navigation, when the controller is an s_2 it calls c_2.i(navController), and otherwise it calls navController.X(). In onViewCreated-style setup it takes FirebaseRemoteConfig.getInstance() and calls k() and then j(0L). The other screens being updated at the same time help me read these. ProductDetailFragment pairs the non-s_2 branch with navigateUp(), so c_2.i is the instrumented navigateUp. AppRateFragment and OrderDetailFragment call k() right before fetch(0L), so k is activate and j(0L) is fetch with a zero expiry.

I only rename these call sites to NavigationController.navigateUp, activate() and fetch(0L). The order stays the same: activate comes before fetch, and the s_2 branch is still chosen first. I leave X() and s_2 alone here because the neighbouring back handlers keep them as well, so this file stays consistent with its siblings. The argument defaults for the URL and cookie are unaffected. A test should check two things. First, a back press on an s_2 controller goes through the New Relic navigateUp. Second, remote config gets activate and then fetch(0L). A compile check across the other renamed files probably matters most.